In the bottom action sheet, the wider separator band sometimes lands above the wrong row. It should always sit above the Cancel row, wherever that row falls among the visible views. Separately, `addRedItem` crashes when its listener is null, even though the signature accepts null. A null listener should give a red row that does nothing when tapped.

The item decoration's draw loop picks the band height from the child's index. It gives `lastDivider` to whichever laid-out child comes last, and every other child after the first gets 1. `getItemOffsets` reserves the wider gap for the Cancel row itself. So the two can disagree. If the list scrolls or not every row is laid out, the last laid-out child is not Cancel. The wrong row then gets the wide band, and Cancel gets a thin one painted into a wide gap.

I will key the choice on the adapter position instead: `getChildAdapterPosition(child) == list.size`, which is the Cancel row just past the items. I assume the offsets use that same position check, and I still need to confirm it.

In `addRedItem`, the `!!` is the only cause of the crash. I will pass the listener through as it is. `SheetItem` must then accept a nullable listener, and the click handler must null-check it; both still need a look. A test should cover a scrolled sheet and a red item added with a null listener.